The layout binding classes implement a project-local `RootViewProvider` interface instead of AndroidX's standard `ViewBinding`. Code or libraries that expect a `ViewBinding` cannot take them. The bindings, including `MamnonActivityDkiDonHoBinding`, should be proper `ViewBinding` implementations so they work with the standard view-binding APIs.

Right now `MamnonActivityDkiDonHoBinding` keeps only its root `RelativeLayout` and declares `RootViewProvider` from the `unnamed` package. The same holds for the other binding classes I'm touching, such as `ActivityGioiThieuBinding`, `ActivityWelcomeBinding` and `LayoutTimePickerBinding`. Because the interface is home-grown, anything built around `androidx.viewbinding.ViewBinding` can't accept these classes. I'll switch each class to implement `ViewBinding` and drop the old import. Leaving `RootViewProvider` in place alongside `ViewBinding` would only keep two parallel contracts alive.

`ViewBinding` requires a `getRoot()` method. I still need to check that each class provides it with a compatible signature, because the interface method `RootViewProvider` declared may be named differently. Then I'll search for remaining references to `RootViewProvider` and either migrate them or delete the interface. A compile-level test should confirm that each binding, once its `bind` succeeds, can be assigned to `ViewBinding` and returns the same root view it was built with.